Each widget class repeats the same boilerplate overrides only to widen protected members of WebWidget to public. The lists drift between types, so a caller may find that one widget lacks a read or action another has. All widgets should expose the same shared members without this duplication.

Today WebWidget declares exists, click, clickAt, focus, keyPressNative, getText, getValue, getAttribute and countXpaths as protected. Its class comment says a type makes public the members its callers use. TextField does this with overrides for exists, click, focus, keyPressNative, getText, getValue and getAttribute, each only calling super. Link, ListBox, Button, Table, StaticText, CheckBox, Image and RadioButton do the same with their own subsets. The bodies add nothing, so the only effect is visibility. That gives every type an arbitrary public surface and a lot of duplicated code.

I could keep the per-type lists and just fill the gaps. Instead I'll make those members public in WebWidget and delete every pass-through override, TextField's included. I'll also reword the class comment and section header so they describe shared members. TextField keeps its own typeKeys. This change only widens the API: any call that compiled before still compiles and resolves to the same base body. CheckBox's stray "Toggles the box." comment sits above exists, so it goes with the overrides. A compile check across the callers is the main test. It would also help to pin down that getAttribute still returns "" for a missing attribute.